The int-array property editor formats a value in two separate places: once for the display string and once when filling the text editor. Both turn an int[] into comma-joined text, keep a String as it is, and show anything else as empty. Because the two copies are kept apart, they can drift. The editor text should always match the displayed text exactly, and in a form that parses back.

Right now `setEditorValue` has its own branching for the value. A String is set directly, an int[] is joined with "," and no spaces, and anything else becomes "". `getPropertyDisplayString` already handles the same three cases according to its comment, using its own StringBuilder loop. The duplication is the problem. If someone changes the separator or null handling in one place, the editor would show different text from the property sheet. It could also write text that no longer parses back to the same array, and `m_OldText`, used to roll back invalid edits, would hold that mismatched text. Before I rely on it, I still need to check that the loop in `getPropertyDisplayString` really joins with a bare "," and not ", ".

Rather than pulling out a third helper, I'll have `setEditorValue` pass its text through `getPropertyDisplayString`, since that method is already the public formatting contract. The no-spaces rule and the "3,10" example move into its comment, so the format is stated once. The null dependency on `createEditor` having run stays as it is. A test should pin down three things. `setEditorValue` with {3, 10} sets "3,10" and `m_OldText` matches it. A String passes through unchanged. Null or another type gives empty text, the same as the display string returns.